Several UI tests each repeat the same five-step setup to start the app as a logged-in user: skip the first run, store the account and password, launch, and take the next activity. It should be one shared step, so a change to how login state is stored only needs fixing in one place.

In UserPasswordTest, openMain seeds the backend with an account and a family member. It then calls AppRunner.pastFirstRun, writes the phone and "secret1" through setSpfUserAccount and setSpfUserPassword, calls AppRunner.launch, and casts AppRunner.next to MainActivity. UserInfoTest, BindTest, DeviceRecordListTest, RDBleServiceTest and SplashTest have the same sequence. The only differences are the phone number and, in SplashTest, a wrong stored password. I'll put one helper, startLoggedIn, on the shared AppTest base. It takes an optional account that defaults to "13800000001" and an optional password that defaults to "secret1", and it returns the activity that appears.

I'm not folding the backend seeding into the helper, because each test builds different families, members and devices. The helper returns the next activity without casting it. That way SplashTest can check for LoginActivity when the password is wrong, and the other tests cast to MainActivity or BaseActivity themselves. This file then calls startLoggedIn(phone) and drops the two setter imports. The existing test assertions should behave exactly as before.